The book-detail chapter list window still calls the old text-setting method on the list holder and the old chapter-opening method on the download manager. Both have moved on, so the window needs to use the current ones. It should keep showing chapter names and opening downloaded books at the chosen chapter.

Right now `bindContentViewHolder` fills `tv_name` with `bean.mName` through the holder's `setText`. The click path opens a local file with `ChapterDownloadManager.openBookAtChapter(localFileName, Math.max(1, index), false)`. It does that only when `openType == 1`, `bookType != 2` and the file exists. In every other case it falls back to `DeepLinkBookOpener`. Other adapters are moving their text binding to `setText2`. `VipJumper` now uses `ChapterDownloadManager.openBook(path, index, false)`. So the old entry points are probably renamed or being retired, and this window should follow instead of carrying a private wrapper.

I will switch both calls and keep everything around them the same. That means the same condition, the same `Math.max(1, index)` clamp so that index 0 still opens chapter 1, and the unclamped string index for the opener. I still need to check two things. One is whether `setText2` handles a null `mName` the same way. The other is whether `openBook` really starts at the given chapter and does not merely open the book. A test should check that a name is shown, and that tapping index 0 on an existing local file opens chapter 1.